When Conn.Query is pointed at a table that does not exist, the SQL error is only printed. Execution then walks on into reading a result set that was never produced. A bad query should end in an IOException, the way a bad driver already does, so callers see the failure clearly.

Today Conn.Query catches the SQLException from executeQuery and only calls printStackTrace. After that it goes straight into the res.next() loop. The old comment admits that res then keeps its earlier value or stays null. So a wrong table name probably surfaces as a NullPointerException, or quietly as a map built from stale data, rather than as a clear failure. The method already reports IO failures, and a failing driver already ends in an IOException. I'll wrap the SQLException in a new IOException and throw it at that point, and drop the stale comment. That keeps one error type for callers, rather than letting them handle the SQLException themselves or adding a null check on res.

For the test, connReadsTheMapOfATableAndReportsFailures already loops over wrong settings and expects an IOException for each. I'll add a tablename of "nocodes" ahead of the bad driver entry and widen the Javadoc to mention a failing query. The happy path still has to return {0=female, 1=male}.